The contact-picker classes are hard to read because their parameters and locals carry meaningless names like paramContactor_Activity, localContactReader, l1, l2 and l3. Anyone maintaining the contact loading, sorting, adapter, handler and checkbox logic has to decode these names first. Give them descriptive names so the code is readable, with behaviour left exactly as it is.

In the load thread, run() creates a ContactReader and fills activity.contacts from the content resolver. It then sorts through Contactor_Activity.sortContacts and signals handler6 with message 0. Along the way it prints the contact count, the read time and the sort time, using timestamps held in l1, l2 and l3. Those names hide what each timestamp marks. I rename them to startTime, readTime and sortTime so the two differences read as read duration and sort duration. The reader local becomes reader. The constructor parameter becomes activity, assigned through this.activity, so the field and the argument share a name.

This is a rename only. The output strings, the order of calls and the handler message stay untouched, and there is no logic change to test beyond confirming it still compiles and the logged timings look the same. The same pass goes through ContactorHandler, ContactorCheckListener and ContactorAdapter, using Android's usual names such as msg, view, position, convertView, parent and holder. I qualify the field assignments with this (this.activity, this.context, this.contactors) wherever a parameter now shadows a field.